WallpaperService builds its download HTTP client inline inside its own lazy initializer. The download client should be created through the project's shared session-level initializer mechanism, so the service no longer owns that construction while downloads keep their current timeouts and redirect behaviour.

Right now `themeLazy` copies the shared `okHttpClient` on first access. It sets a 30-second connect timeout, a 120-second read timeout and a 30-second write timeout, enables plain and SSL redirects, and builds the client. I want that construction handed to `DispatchingCallable` from `app.session`, constructed with the service and the selector 8, and wrapped in `lazy`. First access still builds the client exactly once, and the `TimeUnit` import goes away. I still need to check that the branch selected by 8 produces a client with those same timeouts and redirect flags, so downloads do not quietly change behaviour.

The catch is typing. The value `themeLazy` now yields is probably typed more loosely than `OkHttpClient`, so `DownloadThemeTask` has to cast it before calling `newCall`. Any other reader of `themeLazy` probably needs the same cast, which I still need to look for. A test should pin down that `themeLazy.value` is an `OkHttpClient` with the expected timeouts and redirect settings, and that repeated access returns the same instance.